On page03 of the games/reading book, the looping subtitles should start over after a pause. Once the last subtitle ends, the first one should come back after its delay and not stay hidden. Nothing pins this down now, so a regression could slip in unnoticed.

The job of this change is a test for subtitle looping. I plan a new test that goes to page03 of games/reading, runs the book for 0.7 s, and reads the cocos node of the "subs" actor. At that point it should be fully opaque, at 255. Going by the test's own comment, the last subtitle ends at 2 s and the first comes back half a second later. So after another 1.5 s, at 2.2 s total, the opacity should be 0, meaning hidden in the gap. After one more second, at 3.2 s, it should be 255 again.

Checking opacity only at points well inside each phase keeps the test stable against small timing differences in how the book steps through time. I keep the same BookRun setup as the test that follows it. The page's timing values come from the book data, so I still need to check page03's subtitle setup against the 2 s end and the 0.5 s delay. Otherwise the sample points may fall on the wrong side of a boundary.